The shared weblab feature base class does not know what state type each feature uses, so a feature's state, default state and treatment map are not checked against each other at compile time. The base is to become parameterized by state type. The search back-stack trimming experiment feature must declare its own enum through that parameter and keep compiling and behaving as it does now.

Today this feature extends the unparameterized SleepAwareWeblabFeature. It overrides defaultState and stateMap as Kotlin properties with getters, returning FTV_LAUNCHER_TRIM_BACK_STACK_DISABLED and STATE_MAP. SleepAwareWeblabFeature is a Java class that is about to become SleepAwareWeblabFeature<T> extending WeblabFeature<T>. The base contract then probably exposes getDefaultState() and getStateMap() as ordinary methods, which Kotlin has to override as functions, not properties. So I pass SearchBackStackTrimmingState as the type argument and turn both overrides into function overrides. Their return values stay the same, and so do the weblab ID and the constructor parameters.

The other subclasses need the same treatment: FRFocusSoundLevelReduceFeature, AdManagerDeviceAttributesFeature, SynopsisExperienceExperimentFeature, SimpleWeblabFeature and PersistingSleepAwareWeblabFeature. At the same time IStateChangeListener loses its type parameter, and onStateUpdated now takes Any?. This class does not implement that listener, so that part does not affect it. A test should check that the default state is DISABLED, that getStateMap returns STATE_MAP, and that the "T1" treatment still resolves to the enabled state.